The blackboard format register dialog crashes when Android recreates it. It happens after rotating the screen while the dialog is open, or after the app returns from a process restore. The dialog takes its host activity, the format list dialog, the blackboard and the format being edited only through its constructor, so the system cannot rebuild it. The dialog should survive these restores. It should come back with the same blackboard and the same format, or with none when registering a new one, and saving or deleting should still work and reopen the list. The sibling blackboard dialogs and pages need the same fix.

Right now BlackBoardFormatRegisterDialog declares activity, dialog, bb and bbFormat as primary constructor parameters and has no no-argument constructor. When the FragmentManager restores fragments after a configuration change or a process restore, it instantiates them reflectively with no arguments. This dialog cannot be built that way, so the restore fails. Even if it could be built, none of its state would survive.

I want to keep the existing call sites unchanged. So I'll make the primary constructor empty and add a secondary constructor with the old four parameters. That constructor sets the fields directly and also puts bb and bbFormat into the arguments Bundle as parcelables. This assumes BlackBoard and BlackBoardFormat are Parcelable, which still needs a check. A newInstance factory would also work, but it would mean touching every caller.

In onCreateDialog, when savedInstanceState is non-null, the dialog is being restored. It then gets its host again from requireActivity() and reads bb and bbFormat back from requireArguments(). On Tiramisu and later it uses the typed getParcelable, and below that the deprecated one. The activity can't go in a bundle, and neither can the list dialog. For the list dialog I'll take the last BlackBoardFormatListDialog in parentFragmentManager, so the existing dismiss and reopen calls keep working. That lookup assumes the list dialog sits in the same fragment manager and is still alive when the register dialog is restored. last() throws if it isn't, so that path needs checking. On a fresh open the constructor values are used as before.

Once the fields become var and lateinit, the type checks on activity and the null checks on bbFormat inside setView no longer smart-cast. I'll copy both into local vals at the top of setView. BlackBoardFormatListDialog, BlackBoardListDialog and the three list and setting fragments get the same treatment. Each fragment page finds its BlackBoardListDialog again as parentFragment.

A test should rotate the device, and also use "don't keep activities", with the register dialog open. It should cover both editing an existing format and registering a new one with a null bbFormat. It should confirm that the fields come back and that save and delete still close the dialogs and reopen the list.